The saved-posts page has nothing in the `Screens` object for the nav graph to call, so users cannot open their bookmarked posts. The entry point should take the saved-posts view model, an on-post callback and a back callback, and show the saved posts like the other post pages do.

`Screens` currently exposes entry points such as the about/rules text and `OtherProfileScreen`, which calls across into feature screen code. It has no saved-posts page. The post pages are being gathered into one object, `app.post.PostScreens`, and `ContentScreens` and `PageScreens` gain thin `@JvmStatic` forwarders into it. The saved-posts page belongs in that same object. Rendering the page inline in `Screens`, the way the rules screen builds its own `ui.text`, would duplicate the paging and row code that `PostScreens` keeps in one place.

So I add a `SavePostScreen(viewModel, onPost, onBack, composer, changed)` forwarder. It takes a `SavePostViewModel`, a `wf.k_2` post callback and a `wf.a_2` back callback, and passes every argument through unchanged. The caller in the nav graph probably still needs to be wired to it, and that needs a look.

A test should check two things: that opening a saved post fires `onPost`, and that the back button fires `onBack`.